The sign-in and sign-up screens guard their buttons against double taps by ignoring repeat clicks for a short window. That window is typed as a bare 1500 in every handler: email, Facebook and Google on both the registration and login screens. Changing it means finding and editing each copy, and the copies can easily drift apart. One shared value for this click window is wanted, so all these buttons behave the same and the window can be tuned in one place.

Today each button subscription in RegistrationFragment is built the same way. RxView.clicks on the button goes through throttleFirst(1500, TimeUnit.MILLISECONDS), then observeOn the main thread, then calls the handler. This applies to signInFacebookButton, mSignUpEmail and signInGoogleButton. LoginFragment repeats the pattern for mSignIn, btnFacebookSignIn and btnGoogleSignIn. The literal is the only thing tying these six windows together, and only one comment in RegistrationFragment says they are meant to match.

I'll add a shared Kotlin constant, WINDOW_DURATION, in the utils package. From Java I reach it through the file-level class DurationConstKt. I'm keeping TimeUnit.MILLISECONDS at each call site, so the constant has to be a plain millisecond count, and its value should probably stay 1500 so behaviour does not change. The comments near these calls still say "1500 ms". They stay accurate only if the constant keeps that value, so they need a look whenever it is tuned. I'm not wrapping the whole clicks, throttleFirst, observeOn chain in a helper. Each subscriber differs, and sharing the number is the smallest step that fixes the duplication.

One trap: the Google button also passes 1500 to startActivityForResult. That 1500 is a request code, not a duration, so it must stay a literal and must not become the constant. The matching result handling probably depends on that code and still needs a look. Both fragments need the import and all six call sites switched. A test should check that a second click inside the window is dropped and a click after it gets through, for example by driving throttleFirst with a test scheduler.